In `buildPrivacyTablePk`, the local variable holding the primary-key DDL is named `create_table_index`. The name is snake_case and describes an index rather than a primary key, which misleads readers. It should follow Java camelCase and say what the SQL does. Behaviour stays the same. This is part of a wider naming cleanup across the privacy services.

`buildPrivacyTablePk` formats `CREATE_TABLE_PK` with the upper-cased table name twice. Per the method comment, that runs P_ALTERPK with a constraint name like PK_T_DEMO_PY on column FPKID. It then passes the string to `DB.execute`. The result goes into a local named `create_table_index`, which is wrong twice: it breaks Java naming style, and it says "index" when the statement creates a primary key. A nearby index builder probably uses a similar name, so anyone grepping for index creation would hit this method too. I'll rename it to `createPkSql`, which names both the purpose and the fact that it is SQL text.

The format arguments, the `DB.execute` call and the log line stay identical. The variable is method-local, so no callers are affected. I am not renaming the constant itself, because it may be shared with other code. Tests need nothing new beyond the existing behaviour: the same SQL string still reaches `DB.execute`. The other files in this cleanup get the same kind of renames.